When a user hits the messaging limit in a conversation, the prompt that appears is the plain stock alert with a "hint" title and cancel/confirm buttons. It looks out of place next to the app's own styled dialogs. The prompt should use the app's custom dialog look while keeping the same behaviour. If the user is short of coins or points, confirming should open the coin purchase screen. If the user is not VIP, confirming should open the VIP page.

Right now showSendLimitDialog first checks that no send-limit dialog is already showing, then calls DialogHelper.dismissDialog(). It then builds a support AlertDialog. The message comes from MsgEnableRule.COIN_POINT or MsgEnableRule.NOT_VIP, depending on isCoin. Cancel does nothing. Confirm calls onSendLimitConfirm, which either starts BuyCoinActivity or calls WebLauncher.launch, both with PayEntry.SEND_MSG. The content and routing are fine. The stock dialog is the problem because it does not match the rest of the app's dialogs.

I'll move the whole prompt into a dialog class under view.widget.dialog, next to GiftListDialog. It gets a static show(activity, isCoin) that returns the Dialog, so sendLimitDialog can still hold it. I'm reusing a class called AddressPickerDialog; the name is unclear for this purpose, so I should confirm it really is the send-limit dialog. Restyling the AlertDialog in place would leave presentation code in the fragment and would not give a reusable component. Because of that, the message choice and the confirm routing both move into the dialog, and onSendLimitConfirm and the AlertDialog import can go. The showing guard and the DialogHelper.dismissDialog() call stay as they are. The BuyCoinActivity and WebLauncher imports in this file may now be unused and need a look.

A test should check four things. With isCoin true, the dialog shows the COIN_POINT text and confirm starts BuyCoinActivity with PayEntry.SEND_MSG. With isCoin false, it shows the NOT_VIP text and confirm goes to the VIP page with the same entry. Cancel only dismisses. A second trigger while the dialog is visible does not stack another one.